The test helper that taps Compose text calls the node's click action directly. No real touch reaches the window, so a tap "succeeds" even when the button is off-screen, zero-sized, or hidden below the fold. Taps in tests should behave like a finger on the visible screen, so that unreachable buttons make tests fail.

Right now tapComposeText walks the activity's ViewRootForTest roots and waits for a merged semantics node whose Text matches and which has OnClick. It then takes the OnClick action and invokes it. That skips layout, bounds and hit-testing, so a node no user could press still gets clicked. Other helpers in the project share the same flaw, and the shared startup module is getting a touch(SemanticsNode) function that sends a press and a release at the node's shown centre. I'll use that here instead of keeping a per-file MotionEvent path.

The change itself is small. waitFor now returns the first clickable node with the matching text, and I pass that node to touch rather than pulling out its action, which also needs the touch import. touch is the one place that handles empty or off-window bounds, scrolling the list into view and failing clearly when no finger can reach the node. That behaviour is what a test should pin down. Separately, I'll check whether any screen that uses this helper needs a taller device qualifier, as the compass test did.